The password-login screen's contract, repository and activity are named as if they dealt with version checks and file uploads. The interface is a "version" contract. Its model methods are called things like uploadFile, fetchUserDetail, fetchUpdateNote and fetchDownloadUrl. Its view callbacks are showLoading2, hideLoading2, showToast2 and showDownloadUrl. In reality they handle password login, the SMS double-check, captcha display, code-sent notices and captcha errors. Anyone reading or changing the login flow is misled. The contract, its model and view, and every implementer and caller should carry names that say what each call actually does. Behaviour must not change.

Today DoctorAccountRepository implements VersionContract.VersionModel, but apart from fetchVersionInfo none of its methods match their names. uploadFile forwards the body to DoctorApi.loginByPassword. fetchUserDetail takes a phone and pswd and puts them under "doctorPhone" and "shortVerificationCode", so it is really a second login step. fetchUpdateNote and fetchDownloadUrl just call postStringByUrl and getStringByUrl with a URL, yet the interface javadoc says they take a version string. On the view side, LoginPasswordActivity uses showLoading2 to clear a wrong captcha, hideLoading2 to move to the SMS step, showToast2 to start the resend countdown, and showDownloadUrl to load the captcha image.

I could leave the names alone and add comments, or add a second, well-named interface next to the old one. Comments don't fix call sites that still read wrongly. A parallel interface would leave two contracts that drift apart. So I'll rename the contract to match the password-login flow, and give each model method the name of the DoctorApi call it wraps. The view callbacks get names for the events they signal. Doing this in one pass lets the compiler catch any implementer or caller I miss. The @Override annotations in the repository will flag any method that no longer matches the interface.

Other files move with this. LoginPresenter's type parameters and calls change, along with its comments that mention the old callbacks. The activity's implements clause and overrides change too. fetchVersionInfo keeps its name, but its first parameter is really a URL, so it gets renamed. The same goes for ImAccountContract, whose comment points back at the old model. Anything else importing VersionContract still needs a look.

This must stay a pure rename. The request keys, the exact "请输入正确的图形验证码" comparison and eventId 0 on login failure all stay as they are. A presenter test should check four things. login routes through loginByPassword. Success calls onPasswordChecked only. That exact message triggers onCaptchaWrong. onRequestFailed(0, e) runs on every login error.